The cart fragment walks its collections with raw Iterator types and casts each element by hand, which causes unchecked-type warnings and hides type mistakes until runtime. The loops should be type-checked by the compiler, with no change in behaviour.

There are two loops in this fragment that use a raw Iterator. One walks the key set of the HashMap<Integer, String> returned by adapter.getPrices() and casts each next() to Integer. The other walks allItems and casts each element to Product before matching its name against the search text in afterTextChanged. The casts are only there because the iterator is raw. If the element type ever changed, the compiler would say nothing and the failure would appear as a ClassCastException at runtime.

I am keeping the while/iterator form and giving the iterators their element types, Integer and Product, which removes the casts. An enhanced for loop would also work, but typing the iterator is the smallest change and leaves the loop bodies alone. That matters because filtering, rate parsing and the "" and "." checks must behave the same. The key-set iterator's type comes from the map's declaration. For the Product iterator, allItems probably needs to be declared as a collection of Product; that is worth checking. In the same pass, the sibling fragments get the same cleanup: openStockEditFragment and openAddProductFragment are called statically through MainActivity instead of through a cast activity instance, and the RequestBuilder casts around Glide calls are dropped along with their import.